The legacy home screen (MainActivity, opened from the "/main/MainActivity" route) needs to host the painting (inpainting) page as one of its two tabs, next to the text-to-image page. Today the painting page only fits inside CreationActivity. An "inpaint" intent should be able to open that tab with its prompt filled in.

PaintingFragment today implements only CreationPage, the interface CreationActivity drives its pages through. The legacy home speaks a wider contract, EditFragmentCallback. That interface extends CreationPage and adds updateLoginVisibility, with an empty default, so the home can hide a page's login entry. Neither creation page has a login entry, so the default is all they need. Because PaintingFragment does not implement EditFragmentCallback, the home cannot treat it as one of its tabs. I switch its supertype to EditFragmentCallback rather than listing both interfaces. It still is a CreationPage through inheritance, so CreationActivity's use of it should not change. The import of CreationPage goes away and EditFragmentCallback's import comes in. CreatingFragment gets the same switch.

I still need to check that PaintingFragment does not cast its activity to CreationActivity without a guard. CreatingFragment already needed a safe cast, since the home is not a CreationActivity. The legacy home test should pin down several things. The route opens MainActivity. Clicking layout_inpainting shows the painting tab, hides the creating tab and swaps the iv_main_second and iv_main_first indicators. An inpaint intent carrying src_text switches to painting and fills its prompt.